The feedback sender in the rate feature no longer fits the code around it. It returns and schedules work through an unclear reactive type and scheduler call, logs through an unclear logger, imports user preferences from an outdated package, and reads configuration, network and preference properties by names that no longer match. I want it to return a standard RxJava single that does its work on the IO scheduler and logs through Timber. It should read the current feedback URL, app id, user id and network type. Callers and the rest of the feature can then use it like every other reactive API in the app.

Right now `sendFeedback` builds the payload, serialises it with Gson and wraps it in a JSON request body straight away. It then returns a `t<Unit>` made with `t.D { ... }` and scheduled with `.P(qj.a_2.c())`. Inside that block it builds a POST to `configProvider.rateApi.url` and enqueues it with a `FeedbackCallback`. That callback logs failures and the response code through `Ek.a_2.a`. What `t`, `D`, `P` and `qj.a_2.c()` mean is unclear. Other parts of the app are moving to `io.reactivex.Single` and `Schedulers.io()`, so this file is probably out of step with them. `createPayload` also reads `networkChecker.connectionType`, `rateApi.deviceId`, `userPrefs.userUuid` and `userPrefs.type`, and builds a `Subscriber2` imported from `feedback`. These names look stale next to the `prefs.UserPreferences` the rest of the code imports.

I'll keep the structure exactly as the KDoc describes it. The payload and body are still built eagerly. Only the request building and the `enqueue` move into `Single.fromCallable`, followed by `.subscribeOn(Schedulers.io())`. I could fold the payload building into the callable too. But that would change when an exception from `createPayload` or Gson shows up: it would arrive as an error in the Single instead of being thrown at call time. That change isn't part of this task. The callable's last expression is `enqueue`, which returns Unit, so the Single emits Unit rather than null. Logging moves to `Timber.e(e)` for failures and `Timber.i` for the response code, and the message text stays the same.

Some edge cases stay as they are and need to be kept. The Single succeeds as soon as the call is enqueued, not when the server answers. The HTTP outcome is only ever logged. Each subscription enqueues a new call while reusing the same request body. `trim('"')` still strips only leading and trailing quotes. On the field side, the URL comes from `rateApi.feedbackUrl` and the device data uses `rateApi.appId`. The network type comes from `getConnectionType()`, and the customer is a `Subscriber` built from `userPrefs.userId` and `userPrefs.networkType`. I still need to check that these members exist with these meanings on `RateEnvironment`, `NetworkInfoHelper` and `prefs.UserPreferences`. I also need to check that the callers, probably `RateManager`, subscribe to a `Single`.

A test should check several things. Nothing is sent until the Single is subscribed. The request goes to the feedback URL as a POST with the JSON content type. The body contains the trimmed description, app version, app id, device type, store name and URL, user id and network type. The Single emits once the call is enqueued. A mock web server or intercepting client would fit, with the IO scheduler swapped for a trampoline.